The game view test class has drifted beyond the view. Besides the hdpi start, painting through the holder, touch, pause and resume, it also re-reads the hdpi pak assets with its own parser to compare image sizes, and checks how Back maps to the right softkey. The pak check duplicates the image loader's knowledge of the file format and fails outright if the pak ever gains derived images. I want this class limited to the view's own behaviour, so it stays small and only breaks when the view itself breaks, with its header comment saying what it covers.

The class currently starts a Device, waits on game state and checks view-level effects. Two tests do something else. loadedImagesHaveThePaksSizes waits until Graphic.m_ImgPool[233] is filled, then compares every loaded image's width and height against sizes from pakImageSizes. That helper opens "pak/hdpi0", "pak/hdpi1" and so on until an IOException, chains them into a SequenceInputStream, and walks the records. For each one it reads a long, a length-prefixed PNG, the width and height at bytes 16 to 23, and a count of sub-images, skipping 12 bytes per entry. It then asserts that the derived-image count is zero.

So the test carries its own copy of the pak layout, the same layout ImageManager reads, according to the helper's comment. If the format changes, or the pak gains derived images, this test fails for reasons that have nothing to do with the view. It also checks the loader's output against a second reader of the same bytes, which mostly shows that two readers agree. That belongs next to the loader, if anywhere, not in a test about the game view. backReachesTheGameAsItsSoftkey is about input mapping: it waits for a screen where Input.m_ActiveCommands[1] is at least 0, presses KEYCODE_BACK, and checks KEY_FLAG_SOFTKEY_RIGHT in Input.GetLastReleasedKey(). That is a contract between the key code and the input layer, not the view.

I could rewrite the pak test to use only the public image size getters against fixed expected values. But that would hard-code asset dimensions and still test the assets rather than the view. Instead I am removing both tests and the helper. The Back key still shows up in this class through the pause test, which presses Back and expects MainUIController.m_nUIState to become 1 after two frames. Back's effect on the view path stays covered there. Whether the softkey mapping and image sizes are checked anywhere else still needs a look. If not, they are probably worth their own tests near Input and ImageManager, and I will not claim they are covered until I have checked.

Once these go, the imports for DataInputStream, InputStream, SequenceInputStream, ArrayList, Collections, List and RuntimeEnvironment are no longer used and come out too. Arrays stays, since the remaining code still imports it. KeyEvent is still needed by the pause test, and so is Device. I will also rewrite the class comment to list what remains: the start on an hdpi screen, painting through the holder, touch, and the pause and resume. It should no longer mention pak images or Back as a separate topic.

What is left should still pin down the view's contract. aTouchReachesTheGame checks that the press and release coordinates, 123 and 321, reach TouchController's info arrays. The pause test checks that Back leads to UI state 1. Those tests stay unchanged, and they should pass exactly as before.